In the ad prize detail screen, card rows with an empty phone number sometimes show a phone number left over from an earlier row as the list scrolls. Tapping an activity item whose data isn't an Activitys also crashes instead of being ignored. Both should behave sanely.

In the card adapter's convert, tvCardPhone is set only when item.phoneNumber is not an empty string; the comment even says an empty number leaves the text unchanged. Because the RecyclerView recycles holders, a view bound earlier to a masked number keeps that text when rebound to an item with an empty number, so the wrong phone shows. Every bind branch has to write the view, so I add an else that sets the text to "" and fix the comment to match. I leave the check itself alone: a null phoneNumber is not equal to "" and still goes to MyUtils.phonePwd, which probably needs a separate look.

In the item click listener, adapter.getItem(position) is hard-cast to Activitys, which throws if the item is something else. A safe cast that returns from the listener is the smallest fix. item.id!! stays as it is. A test should bind a numbered card, then rebind the same holder to an empty-number card and expect blank text.